The notification SDK sends subscribe and unsubscribe requests to the push backend over plain HTTP. When GCM registration fails, the subscribe listener's failure callback runs on a background thread, not the main thread. Apps that touch views from that callback can crash. Both should be fixed: use HTTPS and deliver the failure on the main thread.

Right now `sendRegistrationIdToBackend` and the unsubscribe path both build "http://" URLs to the push API. The registration work runs in a background task. Inside it, the catch block calls `mListenerSubscribe.onCallbackFailure(ex.getMessage())` directly, on whatever worker thread the task uses. A caller that updates UI there is on the wrong thread. I'll switch both URLs to "https://". In the catch, I'll post the callback to `mActivity.runOnUiThread`. Since the test already uses a method reference, this is Java 8 or later, so `ex` only needs to be effectively final for the Runnable to capture it; declaring it final just makes that explicit. Moving the whole failure into the task's completion step would also work, but it would change the control flow more. Posting from the catch keeps it local.

The test should hold the async task in an overridden executor, drop the network, and run the task on a plain thread. It should assert the reported message, which I expect to be "SERVICE_NOT_AVAILABLE", and that the callback saw the main looper.